The view binding classes don't agree on where view IDs come from. Some import a top-level `com.calravex.ViewIds`, some import `com.calravex.R.ViewIds`, and others write `R.ViewIds.x` inline, all alongside the usual `com.calravex.R` import. `CroaAgreementsBinding` uses the first form. The lookups should take their IDs from the standard generated resource IDs, `R.id`, in the same way across every binding. That keeps bind() resolving the IDs declared in the layouts, avoids a parallel ID holder that can drift or fail to resolve, and makes the bindings uniform and easy to read.

In `CroaAgreementsBinding`, bind() runs a labelled `missingId` block. It walks the fields in order: `agreementProfileSubheader`, `appBarLayout`, `contentLayout`, `csAlert`, `csLoading`, `legalAgreementsDateMenu`, `recyclerView`, `spinnerTextView`, `toolbar`. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null so that only the first missing ID is reported. Every `id` currently comes from `com.calravex.ViewIds`. That is a separate class from the `R` this file already imports, and it is unclear why it exists. The other bindings show the same pattern through `com.calravex.R.ViewIds` and `R.ViewIds`.

My fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` is already imported, so no new dependency comes in. I will keep the names identical to the current `ViewIds` members, so every lookup targets the same layout ID as before. I considered keeping `ViewIds` and only making the import form consistent, but that would still leave a second source of IDs next to `R`, so I'm not doing that.

The lookup order, field types and break-on-first-miss behaviour stay exactly as they are. Only the expression that supplies each ID changes. The other bindings need the same treatment in both shapes: where `id` is assigned, and where the ID is also passed inline to findChildViewById, as in `ActivityAlertsBinding`. In `EditPlanConfirmBinding` the field names differ from the IDs (for example, `appBar` is found by `appBarLayout`), so I'll use the ID name there, not the field name. After these changes, any remaining `ViewIds` references elsewhere probably need a search, and the holder class may become removable.

A test should inflate each layout, bind it, and check that every field is non-null. It should also cover removing one view and confirming that the reported missing ID is the first absent one in field order.